The shared helper class in the utils package is named AdSdkInitializer, but it only holds general helpers such as toasts, number checks and home-figure formatting. It has nothing to do with starting the ad SDK. The name misleads anyone reading the pages that call it. It should get a name that matches what it does, and every caller should keep working the same way.

Today pagefoodadd shows its "请输入合适的数字" toast by calling AdSdkInitializer.showToast when the grams field fails Integer.parseInt. Other pages call the same class for toasts and for isValidNumber: the feedback page, the two profile setup pages, the food and exercise add forms, and the banner dislike listener. The class's own doc comment calls it small helpers shared by the pages. The name is the only problem. I want a rename to AppUtils rather than splitting the class or adding a wrapper, because the behaviour is right and a wrapper would leave the misleading name in place.

The job is mechanical. I rename the class and move its file, then change each import and call site from AdSdkInitializer to AppUtils, keeping the arguments and durations unchanged. Files I haven't checked may also reference the old name, so I need to search the whole project for it. Nothing in behaviour should change. A clean build with no remaining references to the old name is the main check. A quick run of the invalid-grams path should confirm the toast still appears.